The hand-written Hibernate proxy for pipeline entities wraps every interceptor call in redundant casts: the default-value argument is written as "(Object) null", "(Object) 0" or "(Object) false", and clone() casts an Object result back to Object. These casts add nothing, clutter almost every method in the class, and show up as redundant-cast warnings in IDEs and static analysis. I want the class cleaned up so these calls read plainly, with exactly the same runtime behaviour for every proxied getter, setter, Hibernate accessor and Object method.

Right now every delegating method in PipelineEntityHibernateProxy calls InterceptorDispatcher.intercept with the proxy, a Method handle, an argument array, a default value and this.$$_hibernate_interceptor. That holds for hashCode, equals, clone, toString, the entity accessors such as getId, setName and getTransforms, the $$_hibernate_read_ and $$_hibernate_write_ pairs, writeReplace and getHibernateLazyInitializer. The default value is always passed with an explicit (Object) cast, and clone also casts the dispatcher's result to Object before returning it. Callers then cast that result to the declared return type, like (Long), (String), (List), (Integer) or (Boolean), and those casts are needed.

The (Object) casts are noise. Going by how the calls compile, the default parameter is probably declared as Object, so a bare null already fits. A literal 0 or false is autoboxed to Integer or Boolean and then widened to Object. The cast on clone's return is a no-op, because intercept already returns Object and clone declares Object. The casts make each call harder to read and set off redundant-cast warnings across the whole class, so I'm dropping them and changing nothing else.

One thing could turn this from cosmetic into a behaviour change: overload resolution. If InterceptorDispatcher has an overload of intercept that takes a primitive int or boolean in that position, or a more specific reference type, then removing the cast could make the compiler pick a different method. Without the cast, 0 would match an int parameter in the first, no-boxing phase before any Object overload is considered. A bare null could also become ambiguous, or bind to a narrower type. I still need to look at InterceptorDispatcher's declarations to confirm there is a single intercept signature whose default parameter is Object. If there is, the compiled calls are the same as before.

I'm leaving the return-type casts alone, including the raw (List) in getTransforms and $$_hibernate_read_transforms. Tightening generics there would be a separate change with its own unchecked-cast questions. I'm also keeping the Method fields, argument arrays and interceptor field exactly as they are. No line breaks shift, even where a shortened call would now fit differently, and I'm not reformatting anything beyond that. The hashCode and equals defaults keep their values, 0 and false, so a missing interceptor result still unboxes to the same values when the dispatcher falls back to the default.

No other file needs to change, provided the overload check above holds. If I find an overload that the bare arguments would now select, then the change is wrong for those calls and the casts have to stay there.

Since behaviour should be identical, existing tests for the proxy should pass untouched. The useful things to pin down are these: hashCode returns 0 and equals returns false when the interceptor yields the default, and the getters return null defaults without a ClassCastException. Setters should still pass their argument through in the args array, and clone, toString and writeReplace should still route through the interceptor. A test that counts or records which Method reaches the interceptor would catch any accidental change in dispatch.